The QQ authorization step is written against a Tencent SDK surface with unclear names: a handle type called `sc.c_2`, login calls `g` and `f`, and a `tag$auth()` override. The rest of the QQ module is moving to the published `com.tencent.tauth.Tencent` API. This step needs to follow, so the whole QQ login flow builds and runs against one consistent SDK and library surface. The behaviour must not change: the same result forwarding, the same clearing of stale results, and the same fragment/activity dispatch.

Right now the companion of `QQAuthorize` is a `StepProcessor` over `Pair<c_2, QQAuthorize>` and identifies itself through `tag$auth()`. Before starting login it subscribes to `QQLoginSession.result.observable()`. On the first non-null result it forwards that result to the callback, disposes the `DisposableList` and resets the session with `update(null)`. It then calls `api.g` for a fragment input and `api.f` for an activity input, passing `QQLoginSession` as the listener along with the scope and `isQR`.

The neighbouring pieces now speak `Tencent` and `tag`. That includes `QQInitStep`, `CheckQQSDKStep`, `QQSDKBypassCombiner` and the memoized `Tencent.createInstance`. Since the handle travels in the pair from init to check to authorize, this step has to take `Pair<Tencent, QQAuthorize>` or the chain won't line up. I'll override `val tag` with the same `AuthorizeDescriptor`. Both inputs can go through the `login` overloads, so the fragment/activity branch stays but calls one named method. The session is reached through `QQLoginSession.INSTANCE`, using `result.pipe` for the subscription and `result.value = null` for the reset. I still need to check that `QQLoginSession` really exposes those members in that form. I'm keeping the structure as it is and not folding the session into a fresh listener per request. The comments depend on subscribing before login starts and on clearing the shared session, and that design is why a later authorization doesn't pick up a stale result.

An edge case: the fragment on `FragmentInput` probably may be null now, going by the `activity` extension, so the fragment `login` overload has to accept what we pass. A test should check four things. The subscription exists before login is invoked. Only the first non-null result reaches the callback, and the session is then null. A following authorization does not receive the earlier result. Fragment and activity inputs each reach the matching `login` overload with the scope and `isQR` unchanged.